SceneEnvironment's lighting setup is written against type and constant names that are unclear: a light field typed `d` from `com.badlogic.gdx.graphics.a.b.d`, and the attributes `ColorAttribute.g`, `ColorAttribute.h` and `Color.k_2`. Nobody can tell what the scene's ambient light or fog is. The class should use the standard, readable libGDX API, as the surrounding scene and pickup code is being moved to, with the same lighting behaviour.

Right now the constructor builds a white ambient `ColorAttribute` from the constant `ColorAttribute.g`. It sets a second attribute from `ColorAttribute.h` with colour `Color.k_2`, and adds only the left directional light. The public field `environment` is typed `d`, which appears to be a point light, judging by how `HudLayer` and `SpinningPickup` build `d` instances from a colour, a position and an intensity. These names match nothing readable. They also clash with the rest of the codebase, which is switching to `PointLight`, `Vector3` and named `Color` constants.

I map them directly. `d` becomes `PointLight`, `ColorAttribute.g` becomes `AmbientLight`, `ColorAttribute.h` becomes `Fog`, and `k_2` becomes `Color.SKY`. The white ambient, fog-then-ambient ordering, direction vectors and single `add(leftLight)` all stay as they are. I keep the field name `environment` rather than renaming it, because subclasses such as `HudLayer` probably rely on this class's public fields. Renaming it would widen the change for no benefit. Whether anything assigns `environment` is a separate question that still needs a look. A test should construct `SceneEnvironment` and check three things: a Fog attribute with the SKY colour, an AmbientLight attribute of (1,1,1,1), and only the left directional light registered.